The message entry in the live-room center menu still opens the old conversation popup, not the TRTC-based one the live rooms now use. Tapping messages from this menu should open the same TRTC conversation panel as the other live menus, so behaviour stays consistent.

Right now `LiveCenterMenuPop.showMessagePop()` builds a `ConversationPop` from its context and shows it. The other live menus, such as `LiveMenuPop` and the anchor room activity, are moving to `TRTCConversationPop`. If this menu keeps the old popup, users get a different message panel depending on which menu they tap. The fix is a direct swap. I replace the import and construct `TRTCConversationPop(context)` in the same place. I keep the call shape, a context-only constructor followed by `showPopupWindow()`, because that is how the sibling menu uses it, so nothing else in this class needs adjusting.

No other method in the class touches the conversation popup. The `identity` parameter doesn't affect this path either. I should still search for any remaining `ConversationPop` references elsewhere in the project. A quick check is to open the center menu and tap messages. It should show the TRTC conversation panel and dismiss normally.